The Cognito authentication manager talks to the Cognito SDK through single-letter method names (a, b, c, w, N, y, F and so on) whose meaning is unclear. They do not match the SDK's documented API. Nobody can tell which call starts a session, answers a challenge or signs out, and the comments point at "callback c" and "f()". I want every SDK call and every handler override to use the library's real method names. The login, MFA, custom-challenge, token-refresh and sign-out behaviour must stay exactly as it is, so the class builds against the library and can be maintained safely.

The manager implements AuthenticationHandler, but its overrides are named a, b, c and d. Every SDK interaction uses opaque names: userPool.c(username) and userPool.b() for the user, cognitoUser.w(this) to get a session, N() to sign out, y() for the username, and F(details, this, true).run() to start custom auth. Continuations use g(), h(), e(), f(), i() and l(). The session uses e(), f() and b().c() for the ID token. Regions.a, CognitoSecretHash.a and authenticationDetails.h follow the same pattern.

The underlying problem is that the @Override methods and the calls only make sense if the SDK declares those exact names. The public Cognito API probably declares descriptive ones: authenticationChallenge, getMFACode, getAuthenticationDetails and onSuccess on the handler, and getUser, getSession, signOut and so on elsewhere. Even apart from building, nobody can review this flow when the intent of each call has to be guessed.

I'll rename each call to its named counterpart one for one, with no wrapper layer or helper methods. A facade would hide the names again and would grow the change beyond its purpose. The mapping has to be done per receiver type, because the same letter means different things on different objects. On a ChallengeContinuation, g() is getParameters, f() is getChallengeName and e() is continueTask. On an AuthenticationContinuation, g(details) is setAuthenticationDetails and f() is continueTask. On the MFA continuation, i() is setMfaCode and g() is continueTask. On the session, e() is isValid, f() is isValidForThreshold and b().c() is getIdToken().getJWTToken(). On the pool, c() is getUser and b() is getCurrentUser. A blanket rename would get these wrong.

Behaviour has to stay identical. isSessionValid still checks hasSession before calling isValidForThreshold, so a null session is never touched. getIdToken uses isValid while requestToken uses isValidForThreshold, and I keep those two distinct rather than merging them. loadCurrentUser still falls back to getCurrentUser when no username is stored. resolveUserPoolRegion still returns DEFAULT_REGION for a blank or null region and fromName otherwise. initiateUserAuthentication keeps its third argument true. The new-password path still sets the challenge response, sets the password and continues without involving authCallback. The default custom-challenge branch still sets client metadata before continueTask. The SECRET_HASH argument selection by useCustomAuth stays the same.

The comments that mention "callback c" and "f()" need updating to the new names, or they become misleading. Other files carry the same kind of opaque calls, for example the custom-tabs builder in Navigator, and I'll handle those in the same pass. Anything that relies on the override names, or on this class's old internals, still needs a look.

A test should mock the pool, user, session and continuations and pin down the routing. authenticationChallenge with NEW_PASSWORD_REQUIRED should answer through setChallengeResponse, setPassword and continueTask, while CUSTOM_CHALLENGE should go to the custom handler. Each answer branch except the MFA-continuation one should call setChallengeResponse with "ANSWER" and then continueTask. getIdToken should return null when the session is missing or invalid and the JWT otherwise. requestToken should call getSession only when a refresh is needed. signOut should call signOut and then reload the user, and getUsername should return getUserId.